On the product details screen, some product descriptions do not display correctly. When the description HTML contains a '#' or '%' (for example "100% washed linen"), the text can be treated as part of the data URL instead of as page content. Descriptions should render in full, whatever characters they contain, with the existing quote and newline cleanup and full-width tables kept.

Right now ProductDetailsActivity cleans the description: escaped quotes become plain quotes and literal backslash-n sequences are removed. It then appends a style that forces tables to full width and passes the raw string to loadDataWithBaseURL with a null base URL and the "text/html; charset=UTF-8" type. The content goes through unencoded, so a '#' or '%' in the text can be read as URL syntax rather than as page content. Percent-encoding every special character myself would be fragile. I would rather build the same html string, encode its UTF-8 bytes to base64 with NO_WRAP, and pass it to loadData with "base64" as the encoding. Then no character in the description can be misread. Getting the bytes with StandardCharsets.UTF_8 matches the charset declared in the mime type, so non-ASCII text still decodes correctly. The cleanup, the style suffix and the empty or "null" guard all stay the same.

The test in ProductDetailsTest currently waits on getLastLoadDataWithBaseURL, so it needs to wait on getLastLoadData instead. It should assert that the encoding is "base64", decode the data, and check that it still contains "A breezy shirt in 100% washed European linen". That sentence includes a '%', so the check covers the case the change is meant to fix. The test should still check that the description layout becomes visible.